On the one-time signup screen, the email the user enters goes into the request URL as raw text. An address containing characters such as "+" or "&" reaches the server altered or split. The email should arrive exactly as typed. Also, the "MCW" preferences file is opened world-writable; it should be readable and writable only by this app.

When Yes is tapped and the email passes the validity check, Onetime saves "firstload" as false in the "MCW" preferences and builds a GET URL by plain concatenation: the base url, the intent's "id" extra, "&city=" with Global.city_name, "&email=" with email_text, and "&isNYC=" with symbol. Nothing is escaped. A "+" in an address like name+tag@host is probably read as a space on the server, and "&" or "=" would end the email parameter early. I'll wrap only the email value in Uri.encode, which percent-escapes reserved characters, and not the whole URL, since that would also escape the "&" and "=" separators I build myself. This needs the android.net.Uri import.

Separately, getSharedPreferences("MCW", MODE_WORLD_WRITEABLE) lets other apps write the file. That mode is deprecated, and recent Android versions probably refuse it outright. MODE_PRIVATE is the normal choice. Other code reading "MCW" should be unaffected as long as it runs in this app, but any other getSharedPreferences("MCW", ...) calls still need a look. The city name and id are concatenated the same way and may need the same treatment later. A test should check that an email containing "+" and "&" reaches the server unchanged.